Store, library and scrapbook broadcasts use bare integers such as 3, 15 and 17, and the extra is keyed by a literal "msg_type" string. Senders and the store receiver only agree by convention and comments. Give these message types shared names so they cannot silently drift apart.

Right now SimpleIssue sends the refresh broadcast on BaseStoreViewController.MSG_TYPE with putExtra("msg_type", 3). Only a comment says that 3 means "refresh". PubChoiceActivity, MainMenu, GPEdition and the gallery image do the same with their own literals. The receiver in BaseStoreViewController switches on those same numbers. If a sender or the switch changes a number, nothing catches the mismatch. I am moving the key and the codes into a MessageTypes class in the viewcontrollers package, and every sender and the receiver will reference it. I prefer that to adding more constants on BaseStoreViewController, because the scrapbook controller uses the same key and the codes cross more than one receiver.

The numeric values must stay exactly as they are so that any untouched sender keeps working. MSG_STORE_REFRESH must still be 3. The remaining untouched senders probably need a look. A test should check that each constant equals its old number and that a refresh broadcast from SimpleIssue still reaches refresh(true,true).